On phones running Android 10 or older, the main map screen can crash while it waits for the first GPS fix, which happens when there is no last known location. This can occur when the GPS provider is turned on or off, or when its status changes. The map should still center on the first position that arrives, on every Android version, without crashing.

When no provider has a last known location and GPS is enabled, `ActMain` registers a one-shot listener with `requestLocationUpdates` on the main looper. That listener is a Kotlin lambda over `LocationListener`, so it implements only `onLocationChanged`. Before API 30, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have no default bodies. When the system calls one of them on an older device, it probably fails with an AbstractMethodError. The lambda also calls `removeUpdates(escuchaUbicacion!!)`. If a second location is delivered after the field has already been set to null, that `!!` throws.

I'll replace the lambda with an anonymous object that overrides all four methods. The three provider and status callbacks get empty bodies, and `onStatusChanged` is marked deprecated. `onLocationChanged` will remove `this` rather than reading the field, so a late second delivery cannot hit a null. It still clears `escuchaUbicacion` and calls `subCentrar`, as before. Registration and the guard conditions stay as they are. A test should run on an SDK below 30 and call the provider callbacks on the registered listener without a crash. It should also deliver two fixes in a row, and check that the map is centered and the field ends up null.